When the Splash screen asks for a location, the listener is registered for continuous fused location updates using the shared request. It keeps receiving fixes after the first one for as long as it stays registered, even though Splash only needs one. Splash's one-time request should deliver a single fix and then stop. Separately, when Play services reports an availability error for which no error dialog can be built, the code crashes instead of quietly doing nothing.

At present, both Splash paths hand the shared `locationRequest` to `requestLocationUpdates` with the Splash listener directly. One path is `onConnected` via `basicAuth` with `pendingListener`, and the other is `requestLocation` when the client is already connected. The comment says this listener's fix does not pass through `onLocationChanged`, so nothing here removes it after the first fix. The request is open-ended, so the listener keeps firing until something unregisters it, and the log line "one time location request for Splash" is not accurate.

I want a fresh `LocationRequest` that copies the interval, fastest interval and smallest displacement from `locationRequest` and adds `setNumUpdates(1)`. I am not calling `setNumUpdates` on `locationRequest` itself because it is probably also used for the regular continuous updates, which would then stop after one fix. I am also not adding manual removal in a callback. The Splash listener is registered directly, so I would have to wrap it, while the fused API already ends the registration itself after the count. Priority is not copied. It is probably left at the class default, but I should check how `locationRequest` is built. If it sets a priority, the copy needs that too.

For the dialog, `getErrorDialog` can return null when there is no resolution UI for the code. Today `d.setOnCancelListener` would then throw. I should return early in that case. `dialogShowing` probably needs a look there, because with no dialog no dismiss listener will reset it. A test should check that the Splash listener receives exactly one callback on both paths, that the regular updates are unaffected, and that a null error dialog does not throw.